Reading statistics upload can silently lose data. When an article history row is closed while an upload is in flight, that row can be deleted after a successful response even though it was never part of the request. That reading activity then never reaches the server. After a successful upload, only the rows that were actually sent should be removed locally. Anything closed later should stay for the next upload attempt.

Today the upload path builds its request through requestBodyList(), which calls historyDao.getAllClosed() on ioDispatcher and maps each row to a HistoryRequestBody. On a 200 or 204 response it calls uploadedIds(), which queries getAllClosed() a second time and removes every id it finds via removeById. A row that gets closed between the two queries is deleted without ever having been sent. The existing comment even states this. Any other status keeps all rows, so only the success branch is affected.

I'll read the closed rows once, inside withContext(ioDispatcher), before building the request. That one list feeds the request body and, on success, is iterated to remove each row by its id. requestBodyList then takes the list as a parameter and no longer needs to suspend or switch dispatchers. Filtering by timestamp or marking rows as "in upload" would also work, but it is heavier than reusing the snapshot. The removeById calls in the success branch keep running on whatever dispatcher they already use. uploadedIds() has no callers left in this path, and I still need to check whether anything else uses it before removing it. If the snapshot is empty no rows are removed, even on success. A test should close a row after the request is built but before the response arrives, then assert that the row survives a 200 and that the sent rows are gone.